The answer-result presenter still targets the old library packages for BaseResponse and RxSchedulers, and the old API accessor and method name. The library's http package has been reorganised and the API interface renamed, so this screen no longer matches and will not compile. It needs to follow the new layout.

AnswerResultPresenter imports BaseResponse from com.wrq.library.http.response and RxSchedulers from com.wrq.library.http.transformer. It then calls AjyApplication.getApiService().getAnswerResult(maps). The other presenters I am moving, such as MinePresenter, MainPresenter and LauncherPresenter, now take BaseResponse from http.bean and RxSchedulers from http.rx, and they go through AjyApplication.getApi(). This one has to match them, or it breaks the build once the old packages and accessor are gone. I need to confirm in the API interface that the answer-result endpoint is now named getActivityAnswerResult and that it still takes the same map with activityId.

This presenter already uses BaseObserver from http.observer and RxSchedulers.applySchedulers(), so only the imports and the call site change. The observer type and the compositeDisposable argument stay the same. A test should check that requestResult sends activityId through the renamed endpoint and still hands an AnswerResultBean to the view.